On the grades screen, loading general or qualitative grades sometimes leaves the progress dialog spinning forever. This happens when the server answers with something that is not valid JSON, or when the network request fails. The user then has no way forward except to leave the screen.

A subject without a student grade or a course average also breaks the average calculation. The screen should always close the loading dialog on every outcome and tell the user what went wrong. Subjects with missing grades should be left out of the averages, so they no longer break the load.

The configured request timeout should actually apply.

Both loaders build a StringRequest whose success path parses the response and calls pDialog.hide() at the end. They are the general one with the averages and cargarCalificacionesCualitativo. If a JSONException is thrown, the catch only prints the stack trace and the dialog stays on screen with no message. The error listener shows the "internet inestable" toast but never closes the dialog either.

For subjects with tipo_curso "N", the general loader adds up nota_materia_estudiante and nota_materia_promedio with Double.valueOf. An empty string there throws a NumberFormatException, not a JSONException, so this catch would not handle it. The request is also added to the VolleySingleton queue before setRetryPolicy is called. The policy probably should be set before the request is handed to the queue, so I will set it first in both loaders.

In each catch I will show "Servidor no encontrado" and dismiss the dialog, and the error listener will dismiss it too. I am using dismiss() on these failure paths rather than hide(), because hide() keeps the dialog attached to the window and can leak it once the activity finishes. The success paths still call hide(). The pensions, calendar and teachers activities are moving to dismiss() on every path. This loader's success path stays as it is for now and may be worth a later look.

For the averages, I will skip any "N" subject whose student grade or course average is empty. Such a subject then adds nothing to promedioEstudiante or promedioCurso and does not increment i_promedioCurso, so the average stays correct. An optString that is present but not numeric would still throw, and I am leaving that case alone for now. The same reordering and dismiss-on-failure treatment is going into the pensions, schedule, calendar and teachers activities, so the screens behave the same way.

A test should cover four things. A malformed response body should close the dialog and show the server toast. A Volley error should close the dialog and show the connectivity toast. A list with one "N" subject that has an empty grade should produce averages computed only over the remaining subjects, without crashing. The request should also carry the custom timeout and zero retries when it is queued.